Opening a case detail screen fetches every image embedded in the analysis, statute and content HTML on the UI thread, one at a time, before any text appears. On a slow network this freezes the screen and can trigger an ANR or a network-on-main-thread crash. The screen should stay responsive while the images load, and the texts should then appear.

In CaseDetailActivity the three Html.fromHtml calls for jiexi, tiaowen and content pass imgGetter, and imgGetter opens a URL connection for each img tag. All of that runs on whatever thread sets up the activity, which is the UI thread, so the views are blocked until every image has been downloaded in turn. I want the parsing and fetching moved off that thread. The TextViews must still be set on the UI thread.

The simplest fix that matches the existing structure is to do the three fromHtml calls in a plain new Thread. Then I post the setText calls back with runOnUiThread. The Spanned results need to be final so the inner Runnable can capture them. jiexi, tiaowen and content are probably fields, but that needs a check. Until the worker finishes, the views show whatever text they had before. The plain Html.fromHtml(content) call above is left as it is. CaseHomeActivity's onExecuteSuccess has the same pattern and gets the same treatment. A test should check that the three views eventually show the parsed text and that nothing touches the network on the main thread.